When more than one download of the Qunar APK can run at once, every run writes to the same cache file. That lets runs overwrite or corrupt each other's partial file. Each download should write its data in isolation, and a finished APK should still end up at the usual cache location before it is installed.

Right now `download()` builds its output file as the cache dir plus `PACKAGE_NAME_QUNAR + ".apk"`, whichever thread is running. It already holds a reference to the current thread in `self`, probably so it can check whether that thread has been superseded or interrupted. If two threads overlap, they both stream into one path, and the installer can be given a file that is half one download and half the other. I plan to put the thread id from `self.getId()` into the temporary name so each run writes its own file. Only after the download finishes, just before `installApk`, do I rename it to the usual name. That keeps the final path the same as it is today.

If `renameTo` fails, for instance because the target is locked or still in use, I fall back to installing from the per-thread file. The install still goes ahead, only from another path. One side effect is that temp files left by aborted runs can pile up in the cache. The cleanup branches in `download()` still need a look to see whether they delete the file. A test should run two downloads at the same time and check that the file handed to the installer is complete and not corrupted. A second test should cover a failed rename and confirm the install is still attempted, from the temporary file.